The receiver in MonListScene picks network responses by bare numbers (39, 108, 109), and the same pattern repeats across other scenes and popups. Nobody can tell which request a case belongs to without cross-referencing the protocol definitions. Each case should name the message it handles, so the dispatch reads clearly and stays in step with the protocol.

Today the receiver switches on _msgid with raw integer labels. 39 is the reply to requestSellMon, which parses SellMonRes and treats a nonzero sell result like a connection error. 108 and 109 are the monster repository in and out replies. The numbers only make sense alongside the protocol definitions, and a typo or renumbering would fail silently. I'll use the named constants from com.milevo.SKHEROCOLLECT.http.Protocol instead: MSGID_REQ_SELLMON, MSGID_REQ_MON_REPOSITORY_IN and MSGID_REQ_MON_REPOSITORY_OUT. That means adding the import. Java case labels must be compile-time constants, so I still need to confirm these are static final ints that equal 39, 108 and 109. Otherwise the build breaks or the dispatch quietly shifts.

The case bodies stay untouched: pushConnecting, checkRecvDataReadOk and the rest. The same substitution applies to EvoScene, GachaScene, CompScene, DeckScene, MateScene and the popups, so the whole codebase reads consistently. A test should pin down that each constant's value matches the old literal and that a sell or repository reply still reaches the same branch.